Opening a single non-enterprise (workgroup) repository turns on anonymous access for every repository in the same JVM, including enterprise ones. The switch is process-wide and never resets. Each repository should decide anonymous access for itself. A workgroup repository still allows anonymous access. An enterprise repository allows it only when the catdv.allowAnonymous system property is set for it, no matter what else is open.

Today `allowAnonymous` is a static field. The static initializer seeds it from the catdv.allowAnonymous property, and the factory method sets it to true whenever it builds a repository with `isEnterprise` false. A comment there already admits the flag then stays on for every instance in the JVM. So an enterprise repository opened in the same process, before or after a workgroup one, lets anonymous callers through. Keeping the static field and just adding a check wouldn't fix this, because the value belongs to each repository. I'll make it an instance field, initialized from the system property when the instance is created. I'll also move the "non-enterprise means allowed" rule into the constructor next to `isEnterprise` and `hasAccessControl`, and drop the assignment from the static block and the factory. `useRoles` and `useInnoDBDelete` stay static, since those really are process settings.

The edge case is timing: the property is now read each time a repository is constructed, not once per class load. Setting it before opening a repository affects only repositories constructed while it stays set, not ones already open. The access test should check that an enterprise repository opened alongside a workgroup one refuses anonymous `getCatalogs`. It should also check that a repository opened while the property is set sees only the catalogs in no group.